The user database's tables declare their setup and upgrade hooks under names that don't read like the usual database-helper callbacks, and several tables still have no per-table class of their own. Every table should answer to one consistently named create/upgrade contract, so the database can drive them all the same way.

ContactTable implements SchemaTable through createTable and upgradeTable. createTable logs and runs a fixed create statement for K9Contacts_. upgradeTable returns at once when oldVersion equals newVersion. AccountTable has the same two methods and does nothing on upgrade. The contract I want is that the database calls a create hook for a new file and an upgrade hook with the whole old-to-new range for an existing one. Naming these onCreate and onUpgrade matches that lifecycle better than "createTable", which suggests a bare CREATE and nothing more.

So I rename both methods in ContactTable and keep their bodies as they are, including the same-version early return. AccountTable changes the same way. The interface and its caller probably need the same rename, and any other implementers need a look. The config, sticker, unread bing, app menu, message tag, data schema, position and recent-files tables each get their own class against this contract. A test should check that a fresh database runs onCreate on every table, that an existing one gets onUpgrade with the right range, and that ContactTable's upgrade does nothing when the versions are equal.